In the select-file dialog, tapping the sort button does not reverse the list. It only redraws the icon from the current direction. When the dialog opens, the sort icon can also show the opposite of the real order. The button should flip the order and show the new direction, and the first icon should match the actual order, as in the external upload screen. The file also needs to build against the current BrowserEntry package and search-history type.

The sort click handler returns early when viewModel is null. Otherwise it calls updateSortIcon(viewModel.isAscending()), which reads the direction without changing it, so the list never re-sorts. The setup path at the end of the file calls updateSortIcon(viewModel.isReversed()). That passes the inverse of what updateSortIcon expects, so the first icon probably points the wrong way. I could flip the order and then read it back in two calls. Instead I'll use the view model's toggleSortOrder, which ExternalUploadFileActivity also uses. I'm assuming it flips the order, triggers the re-sort and returns the new direction, so state and icon come from one source, but I still need to check that. The setup path should read isAscending so both call sites pass the same meaning. The comment above the click call can stay, because the icon still follows the direction the view model reports.

Two more edits keep the file compiling. BrowserEntry now comes from app.browser. getSearchHistory appears to return an Iterable, so both suggestion builders should hold it as an Iterable. They only loop over it, so nothing else changes. A test should check that one tap reverses the order and icon, a second tap restores both, and a freshly opened dialog shows the icon matching isAscending.